The dependency-injection wiring types its providers with the opaque `wf.a_2` interface and wraps cached providers with the unclear `gf.a_2.a` helper, so it is hard to tell which providers cache their instance. I want the standard provider type and the standard double-check caching wrapper used throughout, with caching behaviour unchanged, so the wiring reads plainly and matches the injection library.

In `ViewModelCImpl`, `utilityProvider` is typed as `wf.a_2` and built by passing `new ViewModelProviderSwitch(singletonImpl, this, 3)` to `gf.a_2.a`. The comment says this is the only wrapped provider: the view model providers are used bare, so each `get()` builds a new instance. Because `ParserViewModel` takes its utility from `utilityProvider.get()`, that one object is shared within the component. I read `gf.a_2.a` as the memoizing wrapper, so I swap it for `dagger.internal.DoubleCheck.provider` and type the field as `javax.inject.Provider`. That keeps the same instances cached, and the reader no longer has to guess what the helper does.

This can't be done in one file. `DoubleCheck.provider` needs a `javax.inject.Provider`, so `ViewModelProviderSwitch`, `SingletonProviderSwitch` and `ActivityRetainedFactory` must implement that interface instead of `wf.a_2`. The fields in `SingletonCImpl` and `ActivityRetainedCImpl` and the comments naming the old wrapper change too. Other users of `wf.a_2` or `gf.a_2.a` probably exist and still need a search. A test should check that `utilityProvider.get()` returns the same instance twice, while the parser view model provider returns a new one on each call.